Tests that use the stub-server test application share a single stub server for the whole run, so server-side counters and state from one test leak into the next. Each test should start against a fresh server with clean counters, while the server keeps using one free port for the whole run.

Right now the application's onCreate calls a static synchronized port() that starts StubServer on port 0 the first time and caches the result. Every later app instance reuses that running server, so whatever the server records, like request counters, carries over between tests. Robolectric makes a new application per test, so onCreate is the natural point to reset. I will drop port() and have onCreate call StubServer.stop() and then StubServer.start(port). On the first run port is 0, so a free port is picked and stored. After that the same port is reused. I keep the port fixed because the app's client probably holds its base URLs across the run, and a new port would leave those URLs stale.

I still need to check a few things about StubServer. stop() has to be harmless when nothing is running yet. It also has to release the socket quickly enough that binding the same port again does not fail. Callers of the removed port() elsewhere need a look too. I will update the class comment to match. A test should confirm that counters start at zero in a second test after the first test made requests, and that the port stays the same.